The cartoon image adapter is harder to read than it should be. It registers and switches on its three row kinds (unknown, image, ad) using bare numbers 0, 1 and 2, so the mapping to the data model is implicit. The height calculation has a redundant cast, and a comment in the ad binding refers to an unclear call `g()`. I want this tidied up so the code says what it means, with no change in how rows are chosen, laid out or displayed.

Right now the constructor calls addItemType with the literals 0, 1 and 2 for the unknown, image and ad layouts, and convert switches on the same literals. It picks bindImageItem for 1 and bindAdItem for 2. For 0 and anything else it does nothing. The values have to agree with whatever ChapterImage.getItemType returns, and the literals hide that link. I'll use the named item-type constants on ChapterImage in both the registration and the switch cases. I still need to confirm that DATA_ITEM_UNKNOWN, DATA_ITEM_IMAGE and DATA_ITEM_AD are compile-time constants, because switch cases need that, and that they equal 0, 1 and 2. If they do, behaviour stays identical, including the fall-through of unknown into default.

In bindImageItem, the height is parsed height times measureWidth divided by parsed width. Multiplying first keeps integer precision, as the existing comment says. The `(int)` cast on measureWidth only makes sense to drop if measureWidth is already an int there, which I expect it is. If it were a float, dropping the cast would turn the expression into a float and assigning it to the int ratioHeight would fail to compile. So I'll check the declaration rather than assume. With an int, the result is unchanged. Division by a parsed width of zero is an existing concern I'm not touching here.

In bindAdItem, the comment says "Full g() width", but the next line actually calls getScreenWidthDp(). I'll name that call in the comment so the explanation matches the code.

None of this should alter output, so a test should pin down the existing behaviour. Each item type should inflate its own layout, and the image height for 1200×800 at a width of 1080 should come out as 1620, as the comment states.